The scene factories and scene transitions across the game's layers still call `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. The cocos2d binding the project now builds against exposes the plain names `node()` and `transition(...)`, so these calls need to move to those names. This applies to the title, mode, slide, score, endless-high-score, message and rate/buy layers. After the move, every layer should still build its scene and fade between screens over 0.75 seconds as it does today.

In TitleLayer, `scene()` builds its scene with `CCScene.node_2()` and adds a new TitleLayer. The menu handlers `playgame`, `continuegame` and `highscores` set their MainInfo flags, and they and `info` then replace the scene through `CCFadeTransition.transition_2(0.75f, ...)`. The targets are ModeLayer, GameLayer, ScoreLayer and RatenBuyLayer. The `_2` suffix is an unclear name. The engine library probably offers the same overloads as `node()` and `transition(float, CCScene)`, so I rename the calls rather than adding a local helper or wrapper. The arguments stay exactly as they are: the 0.75f duration, the target scenes, and the flag writes before the transitions that have them. Only the method names change.

The same pattern appears in SlideLayer, ModeLayer, ScoreLayer, EndlessHighScoreLayer, RatenBuyLayer and MessageLayer, so I change them together. Otherwise half the project would still call the suffixed names. Other files, GameLayer probably among them, likely use the old names too and need a look. A project-wide search for `node_2` and `transition_2`, plus any other `_2` engine calls, should find them. The best check is a clean compile against the library. After that, a quick walk through the menus should confirm that each button still fades to the right screen and that the `bIsLoad` and `nGameMode` flags are set before the target scene is built.